The info-auth screen in the auth module no longer builds. It still imports the request transformer from a package path that the rest of the project has moved away from. The submit chain calls an Observable method named only `a`, whose meaning is unclear. The button colours are read through an unclear `a_2.c` helper under the old `android.support` namespace, which the project no longer uses now that it is on AndroidX. The screen must compile again and behave exactly as before: the loading indicator disappears when the auth submission ends, and each auth button keeps its current text colour.

The submit path in `InfoAuthActivity` builds a request, runs `AuthDataService.getInstance().submitAuth(request)`, composes it with `RequestTransformer.bindTo(this, getRequestTag())`, chains `.a(this::hideLoading)` and subscribes `onSubmit`. The `RequestTransformer` import points at `basic.service.transformer`. A logistics screen imports it from `basic.service.net`, so that is where it lives now. The colour lookups for the "立即认证", "认证中" and "认证失败" states go through `android.support.v4.app.a_2.c(this, R.color...)`. That name is unclear and sits in the support namespace the project has left.

For the chain, I need to decide what `.a(this::hideLoading)` is meant to do. `hideLoading` takes no arguments, and it sits between the compose and the subscribe. In `AuthInfoActivity` the identical pattern is being turned into `doOnTerminate`, so I'll use the same operator here. One thing I considered: in RxJava 1, which `rx.Observable` elsewhere in this module shows is in use, `doOnTerminate` fires before `onCompleted` or `onError` reaches the subscriber. So the loading indicator goes away just before `onSubmit` reacts to the result. That ordering looks right to me, because `onSubmit` may show a toast or navigate, and the spinner should already be gone by then.

The other option is `doAfterTerminate`, which would leave the spinner up while `onSubmit` runs. `doOnUnsubscribe` would also fire on lifecycle teardown. I'm not picking either. Matching the sibling screen keeps both activities behaving the same way.

There is one edge case I'm accepting. If the request is still in flight when the activity tears down, `doOnTerminate` never fires, so `hideLoading` is not called. `RequestTransformer.bindTo` with the request tag probably cancels the request on destroy, and at that point the window is going away anyway, so a lingering loading state shouldn't be visible. I'll confirm what `bindTo` does, though. If it unsubscribes earlier than destroy, say on pause, a spinner could stay on screen.

For colours I'll use `ContextCompat.getColor(this, ...)` from `androidx.core.content`. `getResources().getColor(int)` is deprecated, and `Context.getColor` needs API 23, so the compat helper is the safe choice regardless of the module's minSdk. The same substitution is happening in `AuthInfoActivity`, `FrameAgreementActivity` and `EmailFileActivity`, so the auth screens end up consistent. All five call sites in this file pass `this`, which is an Activity, so the context argument needs no changes. I'll add the import at the top of the file, the same way the sibling files do. The colour resources themselves (`white`, `orange_FF8903`, `red_FD7A71`) stay as they are.

Beyond this file, I still need to search the project for any other `basic.service.transformer` or `basic.service.http` imports of `RequestTransformer`. I also need to find any remaining single-letter Rx calls or `android.support` colour lookups, since the module will only build once all of them are gone.

For verification, the first check is that the module compiles. Then a test on the submit flow should confirm that `hideLoading` runs on a successful response and on an error, and that it runs before `onSubmit` receives the result. Finally, a UI check for each auth status should confirm the text colours: white on the orange "立即认证" button, orange for "认证中", red for "认证失败", and orange on the branch that toggles the arrow.